The voice conference list screen has fallen out of step with the code around it and no longer builds. Several things it uses have been renamed or reshaped elsewhere: the contact-picker intent helper, the view model's error and message streams, the tracking-mode check, the popup result's checkbox flag, the base fragment's subscription container, and the layout binding's model setter and view names. The screen should compile again against those current APIs and behave exactly as before: same group list, same picker modes, same camera-consent popup and start popup, same toasts and error handling.

Right now `VoiceConferenceListFragment` refers to things that other modules have since renamed. It calls `contactPickerIntent` on a context, with NEW_GROUP for the empty-id "new group" cell and NEW_GROUP_CALL for the make-conference button. It reads `roomViewModel.errors` and `roomViewModel.stringEvents` as properties and checks `DeviceInfo2.isRealTrackingMode` before running the dialog callback. It reads `isChecked` on the popup result and adds popup subscriptions to `disposables`. It treats `showCommonPopup` as nullable, and it binds through `model =` with the views `recyclerView`, `topLine`, `bottomLine`, `newGroupCallButton` and `joinButton`. None of this matches the surrounding code any more, so the file fails to compile. No behaviour has to change here; the names just have to catch up.

I am keeping this to matching names and types, with no adapter layer or compatibility aliases. The sibling screens, RecentCallsFragment and CallListFragment, are being moved onto the same accessor style: `getErrors()`, `setViewModel(...)` and non-null `showCommonPopup`. Aliases would leave two spellings of every API in the codebase. So the picker helper becomes the voice-conference-specific intent builder, the view model streams are read through their getter methods, and the binding takes its model through `setModel`. The recycler view setup gets `contactList`, `headerView` and `footerView`, and the buttons are `leftButton` and `rightButton`. The order still has to pair the header and footer with the old top and bottom lines, and the left and right buttons with new-group-call and join. I need to check that in the layout, because a swap there would compile fine and then send each tap to the wrong action.

The tracking check needs care. `isAdTracking()` must mean the same thing as `isRealTrackingMode`, because it decides whether the callback runs straight away or only after the consent popup. I'll check its definition instead of assuming it from the name. The popup result now exposes `checked`, and ticking the box still turns the camera setting off whichever button is pressed. The positive-button comparison stays as it is.

Moving subscriptions from `disposables` to `pauseSubscriptions` is probably more than a rename. If the base fragment clears that container in onPause, a popup left open while the app goes to the background will have its subscription disposed. I still need to look at BaseFragment to see when it is cleared. Because `showCommonPopup` no longer returns null, the safe calls on the start popup chain go away, and the `context?.let` guards stay. A detached fragment still does nothing when its buttons are clicked or its dialog event fires.

Nothing else in this file needs to change: the analytics event, the `loadGroups` reload and the toast text path stay the same. Other files are moving in the same direction, the conference view model included, so this screen and that view model have to agree on the getter names.

Tests should pin down several behaviours. The new-group cell and the make-conference button must launch the picker with NEW_GROUP and NEW_GROUP_CALL respectively. With tracking off, the dialog event must invoke its callback without a popup. With tracking on, a ticked checkbox must turn the camera setting off, and the callback must run only on the positive button. Errors must go to `processCommonError`, and string events must show as toasts.